The Adobe Flash Professional filter checks the create request's desired access against a bare hex literal for FILE_READ_ATTRIBUTES. This makes the intent hard to read and lets the value drift from the project's shared access-type definitions. It should use the shared named definition, with no change in behaviour.

In AppAdobeFlashProfessional, the open handling pulls the MsgCreate from the filter context. It forbids autolock when desiredAccess equals 0x80, which the comment calls FILE_READ_ATTRIBUTES, or 0x0010_0080, which is read-attributes plus SYNCHRONIZE. The 0x80 literal duplicates a value the fsi interface probably already exposes as ACCESS_TYPE_FILE_READ_ATTRIBUTES. Referencing that constant ties this check to the same definition other filters probably use, and it reads as intent, not as a magic number.

I'll import fsi from the win.fsi package and swap only the first operand. I should confirm that the constant really equals 0x80, because any other value would silently change when autolock is suppressed. The combined 0x0010_0080 literal stays as it is, since I don't know of a named combined constant, and composing it here would go beyond this small cleanup. The comments still explain both masks. A test should check that an open with exactly 0x80 and one with 0x00100080 both set autolock forbidden, and that any other mask leaves the setting alone.